The DisposableEffect factories here, and similar classes across the player UI, check their receiver for null through the unclear helper f5.k_2.e. That obscures intent and leaves readers guessing. Switch these checks to the standard Kotlin runtime null-check call, with the same parameter names and the same behaviour.

Today both branches of DisposableEffectFactory.invoke call f5.k_2.e(scope, "$this$DisposableEffect") before fetching the repository, calling beginPlaybackPriority, and returning a StateResetCallback tagged 0 or 1. The helper's name says nothing about its purpose. The same pattern shows up in PlayerDisposableEffect, PlayerEventsEffect, KeepScreenOnEffect, SwitchedFunction1, PlayerLifecycleListener and ListScreenState. So I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the identical argument and name string, and importing kotlin.jvm.internal.Intrinsics.

I'm going with the standard runtime call rather than a local wrapper, because it states the intent directly. It probably matches what f5.k_2.e already does, though I still want to confirm that helper has no extra side effects before relying on that. The rest of the logic stays put. A test should pass a null scope and expect a NullPointerException whose message names "$this$DisposableEffect". It should also check that with a non-null scope both variants still call beginPlaybackPriority and return callbacks tagged 0 and 1. Any remaining f5.k_2.e callers in other files need the same treatment.